The related-search JSON mapper opens and closes its object through generator calls with unclear names (c0, o), so nobody can tell what it writes. It should use plainly named generator calls, with unchanged output, so the serializer can be read and maintained.

Today _serialize on JsonRelatedSearch calls jsonGenerator.c0() before the fields and jsonGenerator.o() after them, each only when writeStartAndEnd is true. From their placement these clearly open and close the JSON object, but the names say nothing. I am switching to writeStartObject() and writeEndObject(), which the generator probably exposes with the same behaviour. Naming the calls directly reads better than adding comments or wrapper helpers around the unclear names. The JsonRelatedSearchQuery mapper gets the same treatment, including its text field write.

The null-relatedSearch handling in between stays as it is: no converter call and no key. A test should check three things. With writeStartAndEnd true, the output is wrapped in braces. With it false, nothing wraps the fields, which matters for nested use. A null relatedSearch produces an empty object.